RouteSyncDialogFormPlugin keeps one shared static SimpleDateFormat for formatting the expand time it passes to the parent view. SimpleDateFormat is not thread-safe, so concurrent dialogs can produce corrupted date strings. Formatting should stay correct when several requests run at once.

Right now `sdf` is a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". When the sync action fires, it formats the EXPEND_TIME value from the data entity and stores the result as a custom param on the parent view's show parameter. SimpleDateFormat keeps its working state in an internal Calendar. If two plugin instances on different server threads call `format` at the same moment, they can interleave and send a garbled or wrong timestamp to the parent, which then runs the route synchronization with it.

Java 8 lambdas are available. I could switch to DateTimeFormatter, but that formats temporal types, not java.util.Date, so every call site would need a conversion. Creating a new formatter per call would also work. Wrapping the formatter in a ThreadLocal created with `withInitial` keeps the same pattern and output and only changes the call site to `sdf.get().format(...)`. The null check on `expendBomTime` stays as it is. A useful test formats many dates in parallel and checks that each string matches a single-threaded format of the same date.